Several UI tests find a menu row by its text in their own way. Some copy the same find-then-parent-click lines, others keep a private helper. They also disagree on whether to pick the first or the last match. The tests should share one consistent way of finding a row by its text, so they don't drift apart or break differently.

In TourTest, opening the audio tour collects every view under `R.id.scroll_view` whose text matches "Audio tour", takes the first match, casts its parent to `View` and clicks it. MessagingJobsTest does the same for "Messages". ScheduleScreens and PhotoModuleTest take the last match instead. MapTest and ContainerActivityTest each keep a private `row` helper, and MapTest's is documented as returning null when no row matches. I plan to move one `row(View, String)` into `GuideTests` and call it everywhere, rather than make each test's helper public or leave the copies.

The shared helper must return null rather than throw when nothing matches. `Servers.await` polls `GuideTests.row(menu, "Map") != null`, and PhotoModuleTest's wait for "Photos" works the same way. Choosing the first or the last match may change which view gets clicked when text appears twice, for example a label besides the menu row. I still need to check each call site, and "Schedule" especially. In TourTest the `View` import becomes unused and goes. After the change, each test should still open the same module, activity or link it opened before.